The lock screen activity and the confirm-PIN activity set their status bar colour from a hard-coded numeric resource ID. Resource IDs are assigned at build time, so the colour can silently become wrong, or fail at runtime, after any change to the app's resources. The lock screen setup code is also hard to read: it is full of redundant casts, an unused import and a local variable whose name says nothing about its purpose. Both screens should keep their current look and behaviour, with the colour taken from a named resource and the setup code easier to follow.

Today `Lock_Final_Activity.onCreate` inflates `R.layout.lock_final`, then walks a deep chain of `CloseableUtils.findChildViewById` calls, each guarded by a null check, before it builds the binding. Once the binding exists it picks a status bar colour with `getColor(2131100447)` and wires the keypad with `ClickHandler` instances. `Lock_Confirm_Pin_Activity` does the same colour lookup through an if/else. In both places the two branches of the night-mode choice pass the same literal, so both modes get the same colour.

The real problem is that literal. A numeric resource ID is only meaningful for one particular build of the resource table. Add or remove a colour and the number can point at something else entirely, or at nothing at all. The fix is to refer to the colour by name, `R.color.lock_status_bar`, in both activities. I still need to confirm that this resource exists and holds the intended colour, probably the one the number maps to now, so that nothing changes visually. I am not going to merge the identical night and day branches into one call. Someone may want different colours per mode later, and keeping the structure makes this change a pure substitution.

While I am in this file I want to strip the noise. The inflate result and the `findChildViewById` results are cast to `View` for no reason. `inflate` already returns a `View`, and the helper probably returns a generic type that infers from the assignment, though I need to check its signature. Passing plain `null` as the root to the three-argument `inflate(int, ViewGroup, boolean)` is not ambiguous, because the first argument is an int. That means the `(ViewGroup)` cast and the `android.view.ViewGroup` import can both go. The casts on `binding.key1` through `binding.key0` to `LinearLayout`, and on `binding.keyBack` to `ImageView`, are only redundant if the binding fields are already declared with those types. I'll check the binding class before dropping them. The same goes for the `(View)` casts on the dots in `updateDots`.

The variable `linearLayout64` is reused for `key_delete`, `key_plus_sign` and `key_wrong_sign`. Its only job is to prove that each of those views exists before setup goes on, because none of them gets a listener here. A name that says so, such as one meaning the key is looked up but not bound, reads better than a number suffix. I will keep the single reused variable, since splitting it would only add locals that nothing reads. The explicit `(LinearLayout)` casts on those lookups stay as they are, to keep the change narrow.

Edge cases are few because the behaviour should not move at all. The null-check chain still runs in the same order and still stops on the first missing view. `setSystemUiVisibility` still uses 0 in night mode and 8192 otherwise, and each key still gets the same `ClickHandler` index as before. The one real risk is the colour name resolving to a different value than the literal did, so I'll compare them. The other file only needs the same literal-to-name swap in both branches.

A test should check that the status bar colour in both activities equals `getColor(R.color.lock_status_bar)` in both light and night mode. It should also check that tapping each digit key and the back key still reaches its handler, and that `updateDots` still fills, highlights and empties the four dots correctly as digits are entered.